The forge menu and its screen each hard-code the same layout numbers: the left column at x 26, the inventory grid starting at x 69, rows at 218 and 278, and the label placement that has to match. The default weapon scale 1.6 is also written out in more than one place, and the glow step of 0.1 is a bare literal. Moving anything means editing several files and hoping they stay in sync. I want the layout and these tuning values to live in one shared place each, so menu and screen cannot drift apart. Behaviour should not change.

Right now `MenuFucina` places its slots with raw numbers. The outside-circle weapon slot sits at 26,126, the blueprint at 26,104, and both runes at 26,62. The player inventory starts at x 69 and y 218, with 18-pixel steps, and the hotbar is at y 278. `SchermataFucina` repeats some of these independently: its `inventoryLabelX` is 69, which has to line up with the menu's inventory column. The screen also uses raw numbers for the button column and for the button ids that the menu interprets. The default scale 1.6 appears both when `scala` is first set (as hundredths) and as the fallback in `scala()` when there is no mark and no blueprint. The glow buttons use ±0.1 inline.

The need is maintenance, not a bug. The values are correct today, but they are duplicated across two classes, and the screen's drawn texture has to agree with the menu's slot coordinates. So I'll introduce a layout holder, `Disposizione`. It will carry the column x, the y of the weapon, blueprint and rune slots, the inventory origin, the hotbar y, and the screen-side values for size, label, buttons and the 2D/3D toggle. The scale default and the glow step are domain values rather than layout, so they belong with `Forgiatura`, as `PREDEFINITA` and `LUCE_PASSO`. That way anything else that reasons about a forging's scale or glow can share them. I could have added private constants inside `MenuFucina`, but then the screen still couldn't reference them, and the duplication would remain.

In this class, I replace the 26-column coordinates, the inventory and hotbar origins, both uses of 1.6, and the 0.1 glow step. The in-circle weapon slot at 88,124 I'm leaving literal for now. It only appears here, though it could move into `Disposizione` later if the screen ever needs it. The comment about storing the starting scale as hundredths (160) stays true only if `PREDEFINITA` is 1.6. I should either keep that value exactly or update the comment.

On the screen side, the buttons should send the menu's own ids, like `MenuFucina.FORGIA`, `RIFORGIA`, `TIENI`, `RIPRISTINA` and `SCALA`, instead of literal integers. So those ids need to be public constants on the menu with the same values the screen used: 0, 1, 4, 3 and 1000. I should check that `clickMenuButton` dispatches on these constants, and that the glow ids 4000 and 4001 follow the same pattern. I also need to confirm that `Disposizione.INVENTARIO_X` is used for both the slot grid and the label, so they stay aligned by construction.

There are edge cases to watch. `Math.round(PREDEFINITA * 100)` must still give 160, or clients will see a different initial scale in the data slot. The glow step is added to the raw `bagliore()` and passed to `conBagliore`, so changing its value would change every press. The two rune slots share a position on purpose, because only one is active per tab, and they must keep using the same constants.

A test should pin down the unchanged behaviour. The initial `scala` data slot should be 160, and `scala()` should return 1.6 with no blueprint or mark. Slot positions for the column and the inventory should be unchanged: 26 for the column, and 69/218/278 for the grid and hotbar. One light press and one dark press should shift glow by exactly the step. It would also help to assert that each screen button id matches a case the menu handles.